The live comment screen reads the signed-in user through an older secondary accessor, not the user that sign-in stores, so gifts, comments and the live-chat client id may not reflect who is actually logged in. The chat broker address is also hard-coded to a production host, so the screen cannot be pointed at a test broker. Read the current user consistently, and let the broker address be set through the `garvanix.mqtt` system property, falling back to a local broker.

Today `LiveCommentFragment` takes `App.user_2` in three places: as `myInfo` when opening the present dialog, as `myInfo` when sending a comment, and for the user id in `clientOid` inside `initMqtt`. The test helper's sign-in stores the user with `App.setUser` and reads it back with `App.getUser()`, so `user_2` may not hold that user. The community delegates and `CommentDetailFragment` are moving from `user_2` / `getUser_2()` to `getUser()` at the same time, so this screen should follow and use the single accessor. `addr` is a fixed production broker URL. I'll read it with `System.getProperty("garvanix.mqtt", …)` and a local default. A system property can be set by the test runner without a rebuild, which a build constant would need. I'll also fix the missing space before the `else` branch of `clientOid`.

Edge cases: when logged out, `clientOid` still uses `0` as the user id, and the login checks before the present and comment paths stay as they are. If `App.isLogin()` is true but `getUser()` returns null, the `.id` access would fail. That was already true with `user_2`. A test should sign in with the seeded account and check that the client id carries that user's id. It should also check that the client connects to the broker named by the property, and that logged-out use gives the `0` form.